The JSON-backed local store can't be wiped completely. Clearing children through the SQLite manager only writes an empty list, so keys survive. Clearing everything, for example on logout, should leave the JSON store with no data, so reading children afterwards returns nothing at all.

Today `BrilarelSQLiteManager.emptyDB()` deletes the stored children. When `gsonInstance.isLoaded()` is true, its comment says it saves an empty list under the children key instead of deleting the key, so later reads get a list and not null. That is the right behaviour for "no children yet". It is not a full reset, and `GsonLocalDatabase` has nothing that wipes its own contents. I want a separate, context-taking wipe on `GsonLocalDatabase` itself. Changing the manager's `emptyDB()` to drop the key would break callers that expect an empty list. So the two operations stay distinct: the manager empties children, and the JSON store forgets everything.

I'm making the manager's `emptyDB()` `synchronized`. It probably gets called from more than one place, and its check-then-write on the JSON store shouldn't interleave. Whether callers such as the logout path should use the new full wipe still needs a look. The test extends the existing `LocalStoreTest` flow. After the manager empties children, it takes the `GsonLocalDatabase` singleton, wipes it with `app`, and asserts that `get(GsonModels.CHILDREN, List.class)` returns null. This pins down the difference from the empty-list behaviour.